Each screen calls the base activity's loading, error and empty states under a different name, such as showLoadFailedView, showLoadFailed, showFailState, setLoadingVisible(false), setLoadingState(false) and setLoading(false). The give-records screen's data callback should use the base activity's single set of state names, so that every page drives its states the same way.

GiveRecordsDataCallback does two things today. On failure it toasts the error code and calls activity.showLoadFailedView(), but only if the activity is not finishing and records is still null. On success with a ScoreRecords payload it stores the records, calls activity.setLoadingVisible(false) and then bindRecords(); a missing payload with no cached records falls back to showLoadFailedView(). Other callbacks and activities are moving to one base-class vocabulary: hideLoading, showErrorView and showLoadingView. Once the activity's methods are renamed, this callback has to use those names too.

This is a rename only. I keep the guards exactly as they are: the isFinishing check, records == null, and the instanceof test. That way cached records are never replaced by the error view. I still need to confirm that the activity itself gains hideLoading and showErrorView, and that no other caller still uses the old names. A test should check that a failure with no records shows the error view, that a failure with existing records leaves them in place, and that success hides loading before binding.